The device-binding step fragment does not compile. Its callbacks, runnables, text watcher, countdown timer and layout manager are built through small factory helpers (goSettingsListener, passwordWatcher, step2Runnable and similar) and a dpToPx extension, but these do not match the listener, runnable and timer classes that actually exist. Those classes also need fields that are private to the fragment, and the countdown duration constant is an Int where a Long is expected. Please make the fragment build against the existing classes without changing what the binding flow does, so the module compiles again.

Today the fragment creates all of its per-dialog behaviour through lowercase factory calls: createLinearLayoutManager for the step list, goSettingsListener and cancelListener for the connect-router dialog, passwordWatcher for the password-error field, newCountdownFiveSecond for the AP-connect check, retryListener and exitListener for the exit dialog, interruptRouterRunnable, hotPointCancelListener, qcBindRunnable, and step1Stage1Runnable, step2Runnable and step3Runnable for the animations. The dialog height is computed with CONNECT_FAILED_DIALOG_HEIGHT.dpToPx(). None of these calls resolve against the classes that exist. The classes that do exist are NewStepLinearLayoutManager, ConnectRouterOkClickListener, ConnectRouterCancelClickListener, PasswordErrorTextWatcher, CheckApConnectCountdownTimer, ExitDialogOkClickListener, ExitConfirmClickListener, InterruptRouterFailureRunnable, OpenHotPointDialogClickListener, QcBindDialogRunnable, StartStep1Stage1AnimationRunnable, StarStep2AnimationRunnable and StarStep3AnimationRunnable, plus a plain dpToPx function.

The simplest fix is to construct those classes directly where the factories were called. I do not want to write a factory layer that only forwards to constructors, because the classes are already the real API. From the call sites, the dialog listeners take a Ref.ObjectRef<AlertDialog> rather than the dialog itself, and several take a non-null String where the fragment holds a nullable ssid or errorCode. So I wrap each dialog in a fresh ObjectRef with element set, and pass ssid ?: "" and errorCode ?: "". The countdown timer probably wants Long durations, like CountDownTimer, so COUNTDOWN_MILLIS_IN_FUTURE becomes 5000L to match COUNTDOWN_INTERVAL, which is already Long.

These classes sit outside the fragment, so they cannot reach its private state. I am widening presenter, connectHotPointDialog, mAlertDialog, etPassword, qcBindDialog and productInfo to internal. That limits access to the module and keeps the rest private. Internal is better than public here, and it is less churn than pushing every field through constructor arguments.

There are edge cases. A null ssid or errorCode now arrives as an empty string, so I need to check that the listener and runnable classes treat "" the way the old path treated null. For example, they should not display an empty SSID in dialog text or send it to analytics when it ought to be skipped. The retry and cancel listeners on one dialog each get their own ObjectRef. If one of them clears or reassigns element, the other does not see the change. That only matters if a class relies on a shared reference, so I still need to look at that. The dismiss-then-post order in the exit flow, dismissDialog() followed by runOnUiThread, does not change.

The same build work reaches other files. Property accessors move to their Kotlin names: bindingInfo.isQCBindProgress, productInfo.isSupport5G and AIManager.instance. QrOauthTypeFunction takes a typed QRCodeAuthInfo instead of an untyped ObjectRef, which removes the cast that could fail. Any other callers of the old factory helpers, if there are any left, need to move to the constructors as well. The helpers themselves can then go.

A test should pin down the behaviour, since compiling alone proves nothing about it. Clicking "go settings" and cancel on the connect-router dialog should dismiss the dialog and carry the right SSID. Typing in the password-error field should enable btnTryBind and clear the tips as it did before. The AP countdown should run for 5000 ms in steps of 1000 ms. The exit dialog buttons should behave as before. The QC bind runnable should receive an empty code when errorCode is null without crashing.